On the registration screen, the phone number check only rejects numbers longer than 11 digits, so shorter numbers still go through and a verification code is requested for them. Only exactly 11-digit numbers should be accepted. Also, the code countdown timer keeps running after the screen is closed, and it should stop then.

In RegistActivity, the code-request path rejects an empty phone field, then shows "请输入11位的手机号" only when the length is greater than 11. A 5-digit entry passes the check, starts myCountDownTimer, and calls mPresenter.getCode. The message already asks for exactly 11 digits, so I change the comparison to not-equal-to-11. That covers too short and too long with the same message. I keep the separate empty check first so the empty case still gets "请输入手机号". A test should confirm that 10 and 12 digits are rejected and 11 digits go through.

The countdown timer is started but never cancelled when the activity ends. It probably keeps ticking and updating a view that is gone, and it holds a reference to the activity. I override onDestroy to call myCountDownTimer.cancel() before super.onDestroy(). This relies on myCountDownTimer being non-null by the time the activity is destroyed. I still need to check where it is created. If it is only created lazily when the button is pressed, I need a null guard.